Opening an estimate that has a project attached does not reliably finish loading when the user goes back to the estimates list and opens it again. On a later open, the progress indicator can stay on screen, or the send button can stay without a working click action. This leaves the estimate screen stuck. It should finish loading every time, whether it is the first open or the third. We also want a regression test that opens the same estimate from the same list several times in one session and checks that it fully loads each time.

The test helper openEstimate currently logs in through AppHost.logIn() and opens the "Estimates" card from the money-in tab on every call. It then waits for the reference to appear in the list, taps the row and returns the EstimateActivity. Because every call starts a fresh session and a fresh list, no test exercises the case that matters here: opening, finishing and reopening an estimate from the same overview and the same list fragment. The reported failure is probably some state that survives between opens, such as project data that is cached or already loaded, which keeps the loading step from completing on later opens.

To cover that without duplicating the navigation code, I'll give openEstimate optional overview and list parameters. Their defaults are the current calls, AppHost.logIn() for the overview and MoneyInBSteps.openCard(MoneyInBSteps.moneyInTab(overview), "Estimates") for the list, so existing callers keep the same behaviour. Kotlin evaluates default arguments in order, so the list default can depend on the overview parameter. The list parameter is typed as Fragment because the helper only calls requireView() on it.

The new test logs in once, opens the list once, and then opens EST-001 three times, finishing the activity after each open. After each open it waits until estimate_progress is GONE and send_estimate_button has click listeners. Those two conditions are what "finished loading" means on this screen, and checking only the progress view could pass too early. That EST-001 has a project attached in the stub data is an assumption I still need to check against the fixtures. The fix for the screen itself lives elsewhere, probably in how the estimate screen waits for its project data to arrive. This test is what proves the fix works.